Liking a weibo in the list misbehaves in several ways. Any failed like pops up the login dialog, even when the user is logged in. If the request fails in certain ways, the optimistic like state is never rolled back. Rapid taps can fire several like requests at once. In the summary line, the forward count runs into the next count with no separator. Likes should fail cleanly, and the counts line should read correctly.

In the like flow, the click handler flips the like state, calls notifyDataSetChanged, and queues the click_like task through AsyncTaskUtil. It does not mark a like as in progress, so repeated taps can queue more requests. I set isDoingLike to true just before queuing. I still need to check that every completion path resets it, or likes would stay blocked. In the background work, the branch where the call does not succeed (the else of the outer check) sends nothing. I send like_error with the statusEntity so the handler reverts the change and shows op_error. The like_error case currently ends by calling likeOauth(), which mixes up generic failures with auth failures. Auth failures already have their own like_oauth case, which undoes the change and offers login. So I drop that call from like_error rather than trying to detect auth problems inside it.

In the counts text, the forward count is appended bare. The non-blank branch then trims one trailing character, which eats part of the forward label when forwards are last. I give forwards a " | " suffix and make the trim remove two characters. That only works if the comment and vote parts use a matching suffix, so I need to check them. A test should cover each combination of counts and confirm that no separator is left dangling and no label is cut off.